The reverse preview screen does not shut down cleanly. When done is tapped, the app starts the made video's player and then kills its own process, and the trim screen does the same when it opens the reverse screen. Leaving the preview while it plays with music also leaves the music player running, never released. Both screens should hand over to the next screen and close normally, and leaving the preview must release its music. The tests should check this directly instead of expecting the process-exit error they expect now.

Right now `ReverseVideo` calls `System.exit(0)` straight after `startActivity(convert)` when done is tapped. Its back handling starts `HomeAct` and then calls `onDestroy()` directly instead of `finish()`, so teardown can run twice. `onDestroy` only clears the keep-screen-on flag and suspends the video view when `videoview.isActivated()`. It never touches `mPlayer` or the `vrunnable` polling on `handler`. Under Robolectric the exit shows up as a `SecurityException` thrown when the looper idles, and this test file expects that. The `reverseVideo` helper wraps `idle(0)` after the cut screen's done tap in `assertThrows(SecurityException.class, ...)`, because `CutVideo` exits the same way. The `done` helper does the same around `idle(1000)`.

The fix belongs in the activities, not in the tests. I'll drop the `System.exit` calls and let each screen finish normally. In `ReverseVideo.onDestroy` I'll remove the `vrunnable` callbacks, release `mPlayer` and set it to null, and guard the video view on being non-null instead of on `isActivated()`. I could pause the music in `onPause` instead, but that keeps a player alive after the screen is gone. Releasing it in `onDestroy` matches where the screen's other resources end. A few related spots need the same care. The close button only pauses and nulls `mPlayer` today and should release it first. When the video finishes playing, the music should stop and seek back to `mStartProgress`, just as it does at `vEndProgress`. A failed `prepare()` currently falls through to `getDuration()` on an unprepared player, so it should drop the music as the close button does.

With the exits gone, both helpers here can just idle normally and keep using `follow`. `TrimTest` should check that the cut screen is finishing rather than expect the exception. `done` keeps its checks on the made `RV_` file and the missing `RevFile` folder, and those now run without a dead process in the way.

The new test should build `ReverseVideo` through an `ActivityController` with a `videopath`, `start` 0 and `end` 3000. It records every `ShadowMediaPlayer` created, adds music, and taps `btnPlayVideo`. It then asserts the music player is STARTED, drives the controller through pause, stop and destroy, and asserts the player ends in END. That pins down that leaving mid-playback releases the music rather than just pausing it.